SettingsFragment still calls and overrides the listener callback as onMenuAction. Meanwhile the listener interface used by the settings screens and their click listeners has settled on onAction(fragment, SettingItem). The settings page therefore no longer lines up with that callback and stops passing Help and other settings items up to its parent. Bring SettingsFragment into line so these actions reach the listener again.

SettingsFragment implements ActionListener, and it overrides onMenuAction(WorkspaceFragment, SettingItem). The click listeners around it (AccountClickListener, TradeInfoClickListener2, TradePinPeriodClickListener) now call owner.listener.onAction(owner, SettingItem...), and ProfileFragment overrides onAction(WorkspaceFragment, SettingItem). So the callback is now named onAction, and the onMenuAction override and calls here are out of step. The Help branch of the item selection switch forwards SettingItem.Help through listener.onMenuAction. The default branch of the override does the same for unhandled items. Those calls no longer match the listener's method.

The fix is a rename only. I rename the override to onAction and change both forwarding calls to listener.onAction(this, ...). The mapping to MenuAction stays as it is, including PINPeriod. Forwarding stays guarded by the null check on listener. I could add a bridging default method, as ControllerListener does for the login callbacks. But nothing else is left calling onMenuAction here, so a plain rename is cleaner. Other implementers of the interface probably need a check for stale overrides. A test should confirm that choosing Help still scrolls to the item and passes SettingItem.Help to the listener. It should also confirm that an item not mapped to a MenuAction reaches the listener unchanged.